In the FOL text area, after typing has been undone, undoing and then redoing a toolbar insertion such as "Cube" does not promptly bring back laid-out text. Redo should restore the text, its styling and the selection at once, even in an area with earlier undo history.

In `ConsolidatingUndoableEditListener.undoableEditHappened`, `discardEdit` runs first. So every "style change" edit is dropped, even while an edit group is open. The compound edit then holds only the text edits. Undo and redo replay the text without the styling that went with it, and the area probably has to restyle afterwards, which is likely why redo is slow here. I could stop discarding style edits altogether. But then stray style changes arriving outside any group would reach the listeners as undo steps of their own. Instead I'll move the check: inside an open group every edit goes into `_fCompoundEdit`, and only when no group is open are style changes dropped. The javadoc of `discardEdit` and of the handler need to say this.

The existing test hides the problem by switching to a fresh area `b` for the toolbar case. I'll keep using area `a` after its typing has been undone. Then I click "Cube", undo twice, and wrap the redo and the "Cube( )" text check in `assertTimeout` with a two-second limit. The selection should still be " ".